In the print search screen, tapping a matched PDF row needs one clear open-and-print flow. A readable file should print, a locked one should ask for its password, and a failed open should show a toast. A file that has gone missing should be reported and dropped from the stored list.

Today, case 5 of `DispatchLambda` builds a `File` from the item's `dataPath` and launches `printFileCheck(file, screen, imageItem, useCases)` on `Dispatchers.IO`. `DispatchLambdaPending` also carries a case 5 for the same tap, built around `CheckAndOpenFile`. That leaves two versions of one behaviour, and it is unclear which one runs. I want the search row to go through `CheckAndOpenFile`, so the checks and results live in one class. I am moving that version back into `DispatchLambda`, replacing the `printFileCheck` call, and leaving only a "moved back" note in the pending dispatcher along with removing its now-unused imports.

The pending version passes the object directly as the coroutine `block`. I call it from inside a plain block lambda instead, `CheckAndOpenFile(...)()`. That way its invoke runs on the IO scope without relying on its type matching the block's receiver shape.

`CheckAndOpenFile` itself needs work, because the opener may call back off the main thread:
- Its three outcomes should switch to Main.
- A normal open should print through `printPdfFile`.
- A password result should call `printJobCoroutine`.
- Any other result should show the "could not be opened" toast.
- A missing file should show the deleted-or-moved message and be deleted from the database through the view model's use cases.

The `printFileCheck` import probably becomes unused, so I should check it.

A test should tap the first filtered row and assert that exactly one `PdfPrintAdapter` reaches the print manager. Row taps appear to share a short tap guard, so teardown should idle the main looper long enough for the next test's tap to register.